The timer notification and a Compose screen each carry their own private copy of the same millisecond-to-clock formatter. The two copies can drift apart and show the same elapsed time differently. We want one shared formatter that both places use.

Right now TimerNotificationHelper has a private formatClock(ms) that turns milliseconds into whole seconds. It prints "h:mm:ss" when there is at least one hour and "mm:ss" otherwise. A Compose screen file that already pulls formatDurationShort from the util package has a private copy with the same body and a doc comment. If someone tweaks one copy, the notification and the in-app timer would disagree. I'll move the function into the util file next to formatDurationShort as a public top-level formatClock. I'll keep the doc comment and the exact formatting logic so neither caller changes behaviour. Then I'll delete both private copies and add the import to each file.

A top-level function fits better than a method on the helper class, because the Compose screen shouldn't depend on notification code. Since the signature stays formatClock(ms: Long), the call sites need no edits. A test should pin down a few cases. Anything under an hour gives two-digit minutes and seconds, and exactly one hour gives "1:00:00". Sub-second remainders are truncated. Negative input probably needs a look, since integer division would produce odd strings.